The Robolectric tests repeat the same setup in several places: call the SDK's login from an activity, take the intent it started, and build the login screen from that intent. The login tests have their own private helper for this, one login test inlines the same three steps again, and the community example has a near-identical private helper. The step should live in one shared place so every test opens the login screen the same way, the copies cannot drift apart, and later tests can reuse it.

Today the login test class has a private openLoginScreen(Calls) that calls sdk.login(host, calls), reads the next started activity's intent from shadowOf(host), and builds a LoginActivity from it with Robolectric.buildActivity(...).setup().get(). One test, where the account is registered as "erin", does not use that helper and spells out the same steps inline. The community example class has its own private login(BrowserActivity, Calls) that does the same thing against a browser activity. So there are three copies of one flow, and they differ only in which activity acts as host.

Both classes already extend CommunityTestBase, which holds shared helpers such as submit and the Calls type. That makes it the natural home for one protected openLoginScreen(Activity host, Calls calls). Taking a plain Activity as the host parameter covers the login tests' host and the example's BrowserActivity. Keeping a wrapper in each subclass would just keep the duplication, so I remove both private helpers and the inline copy. Every call site then passes its host explicitly.

The base class needs the android.app.Activity and org.robolectric.Robolectric imports. In the login test class the android.content.Intent import becomes unused and goes. I keep Robolectric, shadowOf and Activity there because other code in that class may still use them; that still needs a look. The behaviour should stay exactly the same: the helper still relies on getNextStartedActivity returning the intent that login just started. The existing tests are the check. Registration, the empty-password toast and the "erin" flow should pass unchanged.